The lazy-list item lambdas, such as the energy-costs section, cast their receiver to a bare `ItemScope`. That type does not match the scope the lazy list actually passes in. The item content should use Compose's lazy item scope type consistently, so the lambdas and the interval content agree on one receiver type.

In `EnergyCostsSection.invoke`, the first argument is cast to `ItemScope`, the composer and changed flags are unpacked, and then the scope is null-checked as `$this$item`. The same pattern appears in several other item lambdas. The interval holder `LazyItemKeyType` declares its content as `Function4<ItemScope, ...>`, and `LazyListItemProvider` invokes it with `provider.scope`. `ItemScope` is not imported in the files I'm touching, so it is unclear which type it resolves to. The scope the lazy list hands to item content is Compose's `androidx.compose.foundation.lazy.LazyItemScope`. To match it, I import that type and use it as the cast target.

Changing only this file would leave the generic signatures mismatched. So the interval's `content` field, the provider's local, and every `item`/`items` lambda (balance, tiles, help list, tabs, selectable items) switch together. The cast itself is still checked at runtime. A test should render a lazy list containing this section and check that invoking the content does not throw a `ClassCastException`.